The ConstraintLayout semantics block in the conversation screen is written against placeholder types (its own Unit, Function1, SemanticsPropertyReceiver and a SemanticsScope) rather than the real Kotlin, Compose and ConstraintLayout ones. It should build against the actual libraries so that the layout's measurer is registered as the receiver's design-info provider, which tooling depends on.

Today SemanticsBlock is a one-argument lambda that holds an index and a content object typed as constraintlayout.SemanticsScope. It imports Unit from app.util, Function1 from a bare function package, and SemanticsPropertyReceiver from a bare semantics package. These probably do not resolve to the real kotlin and androidx types, so the block cannot be handed to Compose as a semantics lambda. The switch on index is irrelevant: every case from 0 to 28 and the default behaves the same, so negative or larger indices still apply the content. I leave that alone. The fix is to retype the imports, the content field, the constructor parameter and the local in invoke to kotlin.Unit, kotlin.jvm.functions.Function1, androidx SemanticsPropertyReceiver and Measurer.

The file already calls into constraintlayout.SemanticsUtil, so I am providing that class rather than rewriting invoke to call ToolingUtilsKt.setDesignInfoProvider inline. That keeps the call site unchanged and puts the tooling call in one place. Its parameter is a DesignInfoProvider, and Measurer probably implements that interface, but I still need to confirm it. Every place that constructs SemanticsBlock now has to pass a Measurer, and those callers still need a look. A test should check that, for several indices including a negative one and one above 28, invoking the block leaves the receiver's design-info provider set to exactly the measurer it was built with.